Our JSON model classes, AuthorizationResponse among them, mark their fields with an annotation whose name and package are unclear, so nobody can tell what maps each field to its JSON key. We want the standard Gson naming annotation used instead, with every JSON key unchanged.

Today AuthorizationResponse tags flowGenerator and firmware with @c(a="FlowGenerator") and @c(a="Firmware"), imported from com.c.a.a.c. The same unclear form appears across the project's other models and enums. VersionRpc also calls a(...) on the result of GsonFactory.createGson() and takes a parameter of type o. The role is probably Gson's serialized-name mapping. I will switch to com.google.gson.annotations.SerializedName with the same key strings, and in VersionRpc I will use fromJson and JsonObject.

I considered a global field-naming policy, which would drop the annotations. It won't work here because the keys are not consistent: "maskTypeId", "time" and "Checking Version" fit no single rule. So I keep a per-field annotation. The key strings must match exactly, spaces included. I still need to check that GsonFactory returns a standard Gson instance.

A test should deserialize JSON with "FlowGenerator" and "Firmware" keys into AuthorizationResponse and read both fields back. It should also round-trip an enum such as FlowGenState.CHECKING_VERSION.